Storing a session currently deletes each field's source file just to decide whether to remove the file named by the field's value. Cancelling a form does the same. Source files should be left alone; the value file should be removed only when that source actually produced it. The activity message should also carry the record's forward-fill, no-activity and no-duration flags instead of its response-upload flag, activity type and activity code.

In the cleanup loop of `SessionStoreTask`, the condition is `FileUtilities.deleteRecursively(view.getSourceFile())`. That call deletes the source, and a whole directory if the source is one, and only then does the value URI get deleted. So the check destroys what it is checking. It can also throw an `IOException` when a directory cannot be listed. I replace it with a predicate that only asks whether the field's source made the file. The comment then describes the real rule. The cancel path in `CloseConfirmListener` has the identical loop, so it changes the same way. `URI.create` still runs only inside the guard, so an invalid value still throws `IllegalArgumentException` only for fields that pass the check. The loop still runs after both success and failure.

The activity message also changes. The record's `isForwardFill()` replaces `isResponseUploadActive()`, both for the direct argument and for the flag that is gated on `getParentWorkFlowName()`. `isNoActivity()` and `isNoDuration()` take the place of `getActivityType()` and `getActivityCode()`. The receiving side of `DriverActivitiesIntentHelper.sendActivityMessage` probably needs matching boolean parameters, and that still needs a look. Tests should pin down three things. A source file survives a store or a cancel. The value file is deleted only when the predicate holds. The message carries the three flags, with forward-fill forced false when there is no parent workflow.